In the multi-agreement results table, a response row with no answers on any option produces a broken agreement total, because the weighted percentage is divided by a zero count. Rows with no responses should show a total of 0 instead of a broken value.

For each tabulated item, the fragment computes a weighted agreement percentage. It branches on mOpciones.size(), weights the option counts so that earlier options weigh more and the last weighs nothing, and divides by the sum of getOp1 through getOp5 times (mOpciones.size()-1). It then casts the result to int and stores it with setTotal. When every option count is zero, that denominator is zero. In floating point that gives NaN, which casts to 0. In integer arithmetic it would throw. Either way the outcome depends on arithmetic accidents rather than on a deliberate rule.

I plan to guard the whole weighted block with a check that the summed counts are greater than zero. That way the item keeps the total it already holds, which is probably 0 from initialisation; that default still needs confirming. Putting one guard around every size branch avoids repeating the check in each branch. The row is still added to mResultadosTabulados in either case. A test should cover an item with all counts at zero, expecting total 0 and no exception, and a normal item whose total is unchanged from before.